When a sound's source can't be prepared, for example because the device's media player has already gone into an error state, starting that media should not leave the app believing it is playing. Today the failure gets logged, but the player stays in a half-started state. The media should end cleanly, isPlaying should report false, and the end-of-media listener should be told which media ended. Otherwise alarms and timers can hang waiting on a sound that never plays.

In Media.start, the prepare path catches an exception from mMediaPlayer.prepare(), logs it, and calls callbackMediaEnded(). Execution then falls through to the memory seekTo and the rest of start, which acts on a player that never prepared. Nothing stops or resets the media, so the state can still say it is playing even though the listener has already been told it ended. The fix is to call stopMedia() and return right away. An unprepared player can't start, so stopMedia should mark the media as stopped and fire the end-of-media callback, probably through its existing path. I'd rather route every failure through stopMedia than patch the single callback call. For consistency, the same swap belongs in the next-sound catch. The changeTrack catch, which leaves the player reset with no track, should hand its callback over to mEndOfMediaListener before calling stopMedia, so the caller still hears about it.

The test should use Robolectric's ShadowMediaPlayer. It puts the player into ERROR state with EMULATE invalid-state behavior, starts the media, advances 30 seconds, and asserts two things: isPlaying is false, and the listener received mediaId 0.